The bookmarks dependency setup no longer compiles because it imports `GetBookmarkCacheUseCase` from a package where that use case probably no longer lives. The wiring should point to the class's current location so the bookmark use cases can be built and injected again.

This file imports the bookmark repositories, their domain interfaces and the bookmark use cases. It is probably the module that wires them together. Every use case import, including `GetBookmarkCacheUseCase`, currently points at `ar.com.valrorel.core.bookmarks.domain.useCases`. The cache getter now appears to be declared under `ar.com.valrorel.domain.useCases`, so the old import no longer resolves. Its siblings `SetBookmarkCacheUseCase` and `SetBookmarkUseCase` still live in `core.bookmarks.domain.useCases`, so their imports stay as they are, along with those for `DeleteBookmarkUseCase` and `GetContinueWatchingUseCase`.

I could move the getter back beside its siblings so the package stays consistent. For now I only fix the import and leave that inconsistency to be looked at separately. Related work renames `setBookmark`'s `position` parameter to `mark`, and `DeleteBookmarkUseCase` now passes `mark = 0`. Any other callers of `setBookmark` still need a check. A test that builds the dependency graph should confirm that `GetBookmarkCacheUseCase` resolves and can be created.